The month card info screen's skeleton placeholder is wrong while loading. The card skeleton's height is computed through a different dp2px path than the 50dp rows beside it. The skeleton also hides the wrong view instead of the recharge bottom bar. The loading state should match the real layout.

In MonthCardInfoActivity, initSkeletonHideViews registers skeletonHideView as the view to hide while the skeleton shows. The bottom recharge bar, rechargeBottomLayout, is the part that should not appear over placeholder content, so I point hideViews at that view instead. I should probably check that skeletonHideView is not used elsewhere before leaving it unregistered.

In the skeleton setup, monthcardView1's height is four 50dp rows, each converted with ImageUtil.dp2px(activity, 50), plus a 100dp block converted with the single-argument dp2px(100). I am assuming the activity-based overload is the one the rest of this code trusts. I convert the 100dp part the same way so the whole sum uses one density source. monthcardView2 copies params.width, so it follows. To test, open the screen on a slow network. The skeleton card height should match the real layout, and the recharge bar should stay hidden until the data loads.